In the ShopList constructor, the PageInfo JSON object is held in a one-letter local named `p`, which is hard to read next to `o` and `pageInfo`. It should get a descriptive name so the parsing is easier to follow. Behaviour must not change.

The constructor reads `StatusInfo` into `status`. It then takes `PageInfo` via optJSONObject into a local `p`. If that is non-null, it builds a `PageInfo` and copies `CurrentPage` and `TotalPages` with optInt. Last, it walks the optional `Shops` array. The single-letter `p` gives no hint that it is the raw JSON page object. It also sits awkwardly beside the `pageInfo` field it fills. I'm renaming it to `page`. That says what it holds, and it avoids reusing `pageInfo`, which would shadow the field.

This is a pure rename inside one method. The null check, the keys read and the optInt defaults all stay the same. Nothing outside the constructor refers to the local, so no other code depends on it. A test only needs to confirm unchanged parsing. With `PageInfo` present, currentPage and totalPages should be set. With it absent, pageInfo should stay unset.